When a user is already logged in and returns to or reopens the main screen, the customer-service chat account is not registered or signed in, so chat support is not ready. Logged-in users should get their customer-service account and its login automatically whenever the main screen resumes.

Right now MainActivity.onResume reads the pending tab tag from UserInfo, resets it to -1, and then either opens TFLoginActivity (tag 10) or switches tabs. It never touches the customer-service chat side. A user who is already logged in therefore doesn't get the chat account (the Easemob registration) or its login until some other path triggers it. That path probably runs only at login time, so a restored session misses it.

I'll call KeFuHelper.getInstance().chatAutoLogin() in onResume, guarded by UserInfo.instance().isLogin(), before the tab handling. Anonymous users trigger nothing. onResume fires often, so I still need to check that chatAutoLogin skips the work when the chat session is already active, and that it handles a missing account by registering first. A test should confirm the call happens only when isLogin() is true, and that the tag-10 and tab-switch behaviour does not change.